In the lock-screen background view, two public methods take parameters with single-letter names. `applyLock` takes `l` (an `ItemLock`) and `loadTvWatchImage` takes `t` (an `ItemBg`). Inside `applyLock`, `l` is used many times and looks a lot like `1`, so the widget and background logic is hard to follow. The parameters should have names that say what they hold, so the code is easy to review and maintain. Behaviour must stay exactly the same. This is part of a wider effort to clear away unclear names across the app.

Right now `applyLock(ItemLock l, boolean isPreview)` reads `l.itemTime` to update `timeView`. When the widget container is visible and we are not in preview, it picks a text color from `l.itemTime.color`, falling back to `Color.WHITE`. It then loops over `l.listWidgetNew` to build widget views, and finally takes `l.itemBg` for the background swap. `loadTvWatchImage(ItemBg t)` passes `t` into `EmojiMaskTransformation`. Neither name tells the reader anything. The `l` is the worse one, because it appears in a dense condition where it can be misread as a digit.

I'm renaming `l` to `lock` and `t` to `itemBg`. The name `itemBg` matches the local that `applyLock` already uses for the same type, so both methods read the same way. In `applyLock`, the local `itemBg` and the parameter never share a scope, so there is no clash. I'm not going to restructure the method, for example by pulling `lock.itemTime` into a local. That would change the shape of the code, and this is meant to be a pure rename. The other files in the same sweep follow the same rule, except that one inlines a local. They rename locals or parameters, inline the local `z` in the click listener, or swap magic numbers for framework constants, and do nothing more.

Parameter names are not part of a Java method's signature, so callers need no changes. Only the method bodies change. Nothing checks these names at runtime, so there is no behaviour to test. A compile plus the existing tests around the lock preview and the widget row is enough. It is also worth a quick visual check that the widget row color and the TV-watch masked image still look the same.